The audio player activity is cluttered with throwaway locals. Many values are stored in a variable only to be passed straight on or tested once. There are copies of parameters made just so an anonymous Runnable can use them, an alias of the cache service, and a deprecated Boolean constructor in the background sync task. This noise makes the long activity harder to read and review, and the deprecated boxing triggers warnings. The code should be tidied so each value is used directly where it is needed. Behaviour, saved preferences, menu handling and broadcasts must stay exactly as they are.

This is a readability pass with no intended change in behaviour. The activity has a recurring habit of assigning a value to a local and using it exactly once on the next line. getEventPrefix copies ACTIVITY_TYPE into a variable, lowercases it and appends "_event". onPause stores getCurrentIndex() before putInt("currentTrack", ...). The status, seek and now-playing paths format a time or fetch getNowPlayingText() into a local before calling the setter. The three sound-group branches store canWriteSettings() in hasWriteSettings only to branch on it. onOptionsItemSelected declares playlistMode and repeatMode at the top just to hold an enum constant for one call. Every one of these reads more clearly as a direct argument or condition.

There are a few spots where the indirection is more than cosmetic. showTrackInfo copies trackItem and result into final locals so the posted Runnable can capture them. If I rename the parameters to item and details, the Runnable body needs no edits. Because the parameters are never reassigned, they are effectively final and can be captured directly. That relies on the project compiling at Java 8 source level or higher, which I should confirm in the build settings. In the track-info dialog path, selectedFlag is an alias of trackItem.uri that only feeds itemName, so itemName can take the uri directly. In the cache section, mergeService is just a copy of audioCacheService. It appears alongside a cacheService reference already used in that block. Before I switch the merge check and startService to cacheService, I want to confirm that it really is the same bound instance at that point. Otherwise I would be changing which service receives the merge intent.

In CacheSyncTask.doInBackground, currentPlaylist only guards the outer condition. Reading activity.playlist directly in the condition keeps a single read at essentially the same moment. The compiler will tell me if currentPlaylist was referenced anywhere deeper in that long body. The return of new Boolean(uiNeedsUpdating) uses a deprecated constructor. Returning the primitive autoboxes through Boolean.valueOf, which produces a canonical instance rather than a fresh one. I should check that onPostExecute reads the boolean value and never compares references with ==. If it uses the value, this is neutral.

I considered going further, for example extracting a helper for the three near-identical write-settings branches or merging the shuffle and repeat cases. That would change structure, not just noise, and it deserves its own review. Inlining keeps each branch literally the same apart from the variable. I am also careful not to touch the comments around the shuffle cases that explain why handled is set to false. Those flags are what pass the item on to the base class.

The cache service file has the same pattern in deleteFromCache: outputFilename is copied into a final targetPath for the delete listener. Naming the local targetPath from the start and using it for both the check and the File constructor removes the copy. Since it is never reassigned, the listener can still capture it. I will keep these two files consistent in style.

Tests should pin down behaviour rather than structure. The event prefix should remain the lowercased activity type plus "_event". onPause should still write "playerState" and "currentTrack" with the playlist index. Each menu id should still return the same handled value, including the fall-through when the playlist is null for the repeat items. The sound-group items should still choose between applying the sound and showing the write-settings prompt based on permission. The sync task should still yield true or false as before.